The contact list's section limits no longer build: each section's limit in the model no longer offers a `limit` value. Each section (permanent, neighbour, emergency) should still show its header, placeholders and limit-reached footer against the right maximum, so users see correct caps.

Today `submitData` builds an ordered map of `ContactLimit.Permanent`, `Neighbour` and `Emergency` keys, paired with their contact lists. Each key gets the list's size as the count and `model.limits.<section>.limit` as the maximum. The limits in `ContactUsersModel` now appear to be range-like values that no longer have a `limit` property. The upper bound I need is their `last` element, so these three reads break. The fix is to read `.last` on each, rather than wrapping or reshaping the model, because the range's end is exactly the cap. The insertion order stays permanent, neighbour, emergency. The surrounding code already uses the `DataItem` name, and the neighbouring files move to `DataItem` and `ContactItemViewHolder` at the same time.

One edge case still needs a look. If a range could be empty, `last` still returns its end value, so I should confirm how the model builds these ranges. A test should check that each `ContactLimit` key carries the section's size as its count and the range's upper bound as its limit, and that the sections appear in the stated order.